The raw smash-points loader implements its reactive source through opaque short names such as e.a.z, a(), b() and a(ex). That makes it hard to read, to check against the RxJava Single contract and to maintain. The loader should use the real RxJava types and methods and behave exactly as it does now.

Today RawSmashPointsLoader implements e.a.z<SmashPoints> and overrides a(emitter: e.a.x<SmashPoints>). It checks emitter.a() before doing any work. It reads the raw resource through an InputStreamReader and parses SmashPoints with Gson. On success it calls emitter.b(...), on any exception it calls emitter.a(ex), and it closes the reader in finally. These names probably correspond to SingleOnSubscribe, subscribe, isDisposed, onSuccess and onError. I will switch to those io.reactivex types rather than keep wrappers around the short names, so the class reads against the documented Single contract.

The logic stays the same: the disposed check, the catch-all error path and the reader close in finally. The sibling sources (WordByTextSource, NextWordSource), the scaler, the converter and SmashPointsDataSource move to ObservableOnSubscribe, Function and Single in the same way, so their call sites need a look too. A test should check that a valid resource emits one SmashPoints through onSuccess, that a parse failure reaches onError, and that a disposed emitter receives nothing.